The favorites share handler builds its email intent from raw literal action and extra-key strings. The related shop screen does the same with its view intent. These should read as the platform's named constants, so the code is clearer and easier to check. The share behaviour must not change.

Right now the share click in FavoritesFragment's view injector builds a SENDTO intent with a bare mailto: URI. It puts the subject and the body (from buildShareText on the adapter's cursor, or null when there is no adapter) under hand-typed keys like "android.intent.extra.SUBJECT". Then it starts the intent only if resolveActivity finds a handler. The strings are correct, but a typo in one would compile fine and quietly drop the extra. So I'll use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same values, so behaviour is identical.

I'm only swapping string literals for constants. The null body, the resolve guard and the numeric resource id all stay exactly as they are. The same cleanup applies to the other fragment: ACTION_VIEW in openShopLink, a named version code in place of 14, and varargs instead of explicit float arrays in ObjectAnimator.ofFloat. A test should check that the intent's action, data and extras match the old strings.